ReplayDialogInvoker's invoke method casts its first argument to an opaque project type, s33. It should work with the real Compose Composer type instead, so the dialog invoker reads like ordinary Compose code and matches the other composable lambdas that are being moved off these unclear aliases.

Right now ReplayDialogInvoker imports app.core.s33 and casts invoke's first argument to it as the composer. The second argument gets a getClass() check on Integer. The low bit of flags is forced on and the result goes through MathUtils.interleaveBits before being passed on. The name s33 tells a reader nothing. The neighbouring lambdas (PlayerLambdaWrapper, PointerInputLambda, ReadOnlySheetLambda, NotificationBannerPresenter) are getting the same treatment to androidx.compose.runtime.Composer, so this class should not be the one still on the old alias.

I will switch the import and the cast to Composer and leave the flag logic as it is. The rest of invoke probably passes composer to something else. Those callees need a look to confirm they accept Composer, because a leftover s33 parameter would break compilation. Once this builds, a test should pin down that invoking with a Composer still interleaves flags with the low bit set.